The recipe data classes have arrays whose names do not say what they hold. In some classes `calories` holds cook minutes, `fatGrams` holds carbs, `sodiumLevels` holds calories, and `imageResourceNames`, `recipeImageNames` or `imageNames` hold screen class names. Every reader, including the recipe finder, has to pass arrays into the wrong-looking slots to get the right values. This is hard to review and easy to break. Every array should be named for what it holds, and every reader should read fields by those names. What users see must not change.

The finder builds `allRecipes` by looping over each data set and calling the `Recipe` constructor with parallel arrays at index `i`. Judging by the data sets whose macro arrays already read cleanly, such as set 6, the slots run in this order: image, name, time, servings, calories, carbs, protein, fat, activity class, count, ingredient codes. Many of the other calls pass arrays whose names do not match their slot. Set 3 puts `calories` in the time slot and `sodiumLevels` in the calories slot. Set 4 passes `calories, carbs, sodium, protein, fiber` where time, servings, calories, carbs and protein belong. Set 9 puts `fat` where carbs go and `sugar` where the count goes. Sets 1, 7 and 8 have the macros shuffled.

The cause is in the data classes, not the finder. For the class behind set 3, the comments in Category3 confirm the mismatch: `calories` holds minutes, `fatGrams` holds carbs, `carbGrams` holds fat, `sodiumLevels` holds calories, and `imageResourceNames` holds class names. The finder is probably correct today. It only looks wrong because each call compensates for a misleading name. The real risk is that someone "fixes" a call that looks crossed and quietly shows fat as carbs.

I could leave the names alone and add comments, as Category3 does now. That documents the trap but keeps it in place in every new reader. Instead, I rename the arrays in each data class to their real contents. For set 3 that means `cookMinutes`, `calories`, `carbGrams`, `fatGrams` and `activityClasses`. For set 4 it probably means `cookMinutes`, `servings`, `calories`, `carbs` and `protein`. Set 9 and similar classes get `activityClasses` and `ingredientCounts`, and set 1 gets `ingredientCodes`. Each call then lists its arguments in slot order and reads straight through. I will not move the data itself between arrays. Each slot must receive exactly the values it receives today, so every renamed call has to be checked against the old one, slot by slot.

A few edge cases need care. The activity-class arrays are resolved with `Class.forName` when a card is tapped, so they must keep the same entries at the same indices. The javadoc on RecipeData5 says every array is parallel and holds 80 entries. A rename touches no values, so lengths and order stay the same. The `ingredientCodes` entries keep their trailing space, which `split(" ")` drops. I also need to confirm that the renamed count arrays (`ingredientCounts` in sets 7 and 9) really are the arrays that `fiberGrams` and `sugar` were, and not new data.

Every reader of the renamed fields has to move together, or the build breaks. That includes RecipeRepository's `add` calls, the detail-activity lookup in MainActivity, Category3's card builder and bookmark click handler along with their comments, and the RecipeData5 javadoc. Category1 currently sets carbs from `fatGrams`, protein from `carbsGrams` and fat from `proteinGrams`. It now reads the same-named arrays, so its data class needs the same rename, checked for unchanged values. Other category screens that read these classes probably need the same look.

RecipeScreenTest already walks each class's activity-name array and checks that every named screen exists with its own layout. It has to point at the new `activityClasses` fields. I would also add a test that builds `allRecipes` and pins a few known recipes' time, servings, calories, carbs, protein and fat to their current values. That check catches any slot that silently shifts during the rename.